The slimeball projectile code carries redundant casts: a cast to class_2394 on the particle-parameter conditional, and (double)0.0F casts on the particle velocity arguments. They add noise and trip compiler or IDE warnings. The code should read cleanly and behave exactly as before.

In SlimeballEntity, getParticleParameters returns either class_2398.field_11246 or a new class_2392 built from the item stack, and the conditional is wrapped in a cast to class_2394. The return type already is class_2394, and both branches probably already fit that type, so the cast does nothing. The fluid check in the tick path passes (double)0.0F three times as particle velocities. Plain 0.0 literals give the same doubles, since 0.0F widens exactly to 0.0.

I am dropping the casts rather than adding type witnesses or helper constants. The goal is only less clutter, and the same tidy-up is going on elsewhere: diamond operators, pattern-matching instanceof, and dropped widening casts in SunkenEntity and the other classes. Behaviour must not change. The particle type picked for empty and non-empty stacks, the zero velocity, and the single particle followed by method_5768 all stay the same. Compilation is the main check. A test could still confirm the particle choice for an empty stack and for a non-empty stack.